Rich message content is parsed and saved through several different helper/context types spread over mismatched packages, so each parser and task, including the report-post startup task, wires it up differently. One consistent context type and parser everywhere is wanted, so this path keeps working and stays maintainable.

Today ReportPostTask wraps the message in a FeedData, builds a ContentContext from the Android context, and hands both to a RichContentParser from the com.pelnono.apps.android.app.api packages, with 5 as the third argument (its meaning is unclear to me). The other parsers each pass a different helper: MessageParser uses RichContentContext, ThreadUpdateParser RichContentHelper, CommentParser ContentFormatter, CommentParser2 RichContentSupport. I am settling on the single context class in app.api.context for all of them, and the parsing class becomes RichContentHandler in app.api.parser. Since the context class now carries the RichContentParser name, this file can import it directly, while parsers inside app.api.parser probably need the fully qualified name to avoid a clash.

The behaviour here must stay the same. The third argument stays 5, contentId is still set to m2.userId (the reporting user's id, not the message id, as the comment says), and parseAndSave(message) is still called. A test should check that a reported post still saves its rich content under the reporting user's id. Any other callers of the old types probably still need a look.